Realm write steps across the app are typed against a project-specific RealmCommitHandler and RealmStore instead of Realm's own Transaction and Realm types. This keeps them apart from the library's API. The codebase should use the library types consistently, and every caller should still compile and behave as before.

ComposableSlotContent dispatches on a case value. In case 1 it casts its stored args to Modifier, HorizontalArrangement, ArrangementSpec, VerticalAlignmentSpec and ComposableLambda. It then makes a static content(...) call qualified by RealmCommitHandler, passing those values plus composer and flags, and returns UnitValue.INSTANCE. The write-step classes (ExpenseDetailSaveTransaction, EntityRealmWriter, ExpenseItemsTransaction and others) and the adapter classes ActionDispatcher2 and CallbackAdapter2 are moving from RealmCommitHandler to io.realm.Realm.Transaction. Their execute/writeTo parameters move from RealmStore to Realm. If RealmCommitHandler goes away, this qualified call here no longer resolves.

So I import io.realm.Realm.Transaction and qualify the call with Transaction. The arguments and their order stay exactly as they are, and no other case changes. Pointing a Compose layout call at a Realm type is odd. I probably need to confirm that a static content(...) with this signature really resolves on Transaction before relying on it. I also need to check that nothing else still names RealmCommitHandler or RealmStore. A compile check over the whole project is the main test. I'd also add a check that case 1 still renders its slot content with the same modifier and arrangement.